In the remote test dialog, after a successful test send, choosing retry or answering "No" puts the qualify buttons back, but the close button still acts as if a send had just succeeded. Close should behave as it does in a fresh, unanswered dialog.

The `answered` field is set true by a successful test send, and the close listener reads it to choose between resetting the buttons and dismissing the dialog. Today only the close listener clears it. Two other paths, probably the retry and "No" handlers, show the `qualificar` view again, relabel `closeButton` with `e_geral_text02` and reattach `closeListener`. They do not touch `answered`, so a stale true carries into the restored state and the next close takes the wrong branch.

The simplest fix is to clear `answered` right where each path rebinds `closeListener`. That way the flag always matches the buttons now on screen. I could instead change the close listener to work out the state from which views are visible, but that spreads the logic around, and the flag is already meant to be the single source. I also need to update the field's comment to list retry and No as places that reset it. A test should run success, then retry or No, then close, and check that close behaves as it does in the unanswered state. It should cover both the `deviceType == 2` path and the other device types.